The route list repository no longer compiles against the current error-message, user and preferences types, which now expose session expiry and the session id under different accessors. It should be updated so the expired-session re-login and the "No such directory" case work exactly as before.

Right now `RouteListRepository` catches `XmlApiException` and reads `e.errorMessage.isSessionExpired` as a property. When the session has expired, it logs in through `remoteLoginDataSource` with the stored username and password. It then stores `response.user?.SSID.orEmpty()` in `Preferences.INSTANCE.sessionId` and calls `downloadRoutes()` again. The message "No such directory" gives an empty list. Session expiry is probably now a method, and the user's session id is probably now reached as `sSID`, so both references fail to resolve.

I'll change only these two call sites and leave the model types alone rather than add aliases there. The same adjustment is needed in `RouteDetailRepository`, `GetCarPositionRepository`, `LoginRepository` and the expired-session interceptor, most of which also move to `Preferences.INSTANCE`, as does `ParkingZonesRepository`. The behaviour must not change. A login reply without a user still stores an empty session id, and the retry is not wrapped, so a second failure reaches the caller. A test should pin down that an expired session triggers exactly one login, stores the new id and retries once. It should also check that a null user stores an empty string, and that "No such directory" still returns an empty list.